Several entities the mod already has classes for can't exist in the world. These are the Frost Nova boss, the male and female villagers, the big ice crystal, the two halberd projectiles, the black tuft effect and the FX effect entity. You can't summon them and other code can't spawn them, because the game doesn't know their types. The living ones also need base attributes, or they fail when created. I want each one to be a proper entity type under a stable id, so it can be summoned, saved and rendered on the client like the existing demons and projectiles.

The entity registry class currently holds a DeferredRegister of entity types covering the grave stone, the demon family, the Crazelyseon proxy and true form, the fallen snow projectile and the multi-block effect. Its onCreateAttributes hook feeds an attribute supplier to each living type through EntityAttributeCreationEvent. FrostNova, MaleVillager, FemaleVillager, BigIceCrystal, HalberdOTIEntity, LightingHalberd, BlackTuft and FXEntity have no RegistryObject at all. Nothing can create them by id. A client renderer handler can't bind a renderer to them either, and one is being written that refers to EntityHandle fields.

I'll follow the pattern the file already uses. Each type gets registered with EntityType.Builder's factory method, a MobCategory, a size and a build call whose string matches the registry name. The ids are frost_nova, male, female, big_ice_crystal, halberd_oti, lighting_halberd, black_tuft and fx_entity. These strings matter beyond this file. The SnowNovaModel and BlackTuftModel classes build their GeckoLib resource locations from "frost_nova" and "black_tuft". Per the handler's comment, the client renderer handler falls back to GeckoLib's default renderer, which uses the model of the entity's own id. So the ids have to line up with the asset names, or models won't load.

Categories and sizes come from what each thing is. Frost Nova is a MONSTER at 0.6 by 1.8, a player-sized humanoid. The villagers are CREATURE at 0.6 by 1.95, matching vanilla villager proportions. Projectiles and effects are MISC: 0.5 square for the halberds, 1.0 square for the ice crystal and black tuft, and 0.1 square for the FX entity, which should barely have a hitbox. Where the builder can't infer the generic type from the constructor reference, I give an explicit type argument the way the existing projectile lines do. That keeps the RegistryObject types exact.

The living types need attributes, and the question is whose. The existing entries call each class's own createAttributes. I could write those for FrostNova and the villagers now, but I haven't settled their stats. I'll use the base Mob attribute builder (Mob.m_21552_) for all three. That is the minimum Forge needs to construct a living entity without crashing. I still need to check whether these classes extend something that expects extra attributes, such as attack damage for a melee goal on Frost Nova. If they do, the base set will break at runtime. Swapping in a dedicated createAttributes later is a single-line change. Non-living types get no attribute entry, same as the existing projectile and multi-block.

Other work goes alongside this. The client handler registers renderers for these types, with VoidRenderer for anything invisible. Asset JSONs for the GeckoLib models have to exist under the ids above. The imports here pick up the new entity classes plus Mob. Every class must have the (EntityType, Level) constructor the factory reference expects, which is worth checking before compiling. Spawn eggs and natural spawning, if wanted, are a separate step.

A test should boot a server, summon each new id by its string, and assert it comes back as the right class instead of null. That proves registration and the constructors. For the three living ones it should check that max health and the other base attributes resolve, so a missing attribute entry fails loudly. On the client side, it should confirm that each type has a renderer bound and that GeckoLib-backed types find a model at the matching resource location.